The view contract for the add-adult-policy screen and its Moxy view state have generic, numbered names that say nothing about what they belong to. Give them names tied to this screen, so the fragment, presenter and view state are easy to find and read together.

Today AddAdultPolicyFragment implements ErrorView2, and AddAdultPolicyPresenter extends BasePresenter<ErrorView2>. The view state behind them is PolicyViewState2. The interface holds more than error display: it extends PolicyScreenView, adds showError and showRetry, and its view state also forwards showProgress, showPolicyNumber and showEmptyState. So "ErrorView2" misdescribes it, and the numeric suffix hints at a sibling it is easily confused with. I rename the interface to AddAdultPolicyView and the view state to AddAdultPolicyViewState, matching the presenter and fragment. I am not splitting the contract or merging it with another view, because the point here is naming, not behaviour.

Every reference has to move together. That means the fragment's import and supertype, the presenter's generic parameter and its attachView override, the view state's generic parameters and its loops, the SetCheckedPolicyCommand type, and the ViewStateProvider that instantiates the view state. Any other user of ErrorView2 still needs a search. Behaviour is unchanged; SkipStrategy is kept. A compile plus the existing screen tests should confirm it.